The view binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes them hard to read and ties them to an odd local helper. They should use the standard AndroidX view binding contract and its child-view lookup, with bind behaviour left as it is.

FragmentHomeGuideDialogBinding currently implements a_2 and, in bind, finds iv_guide through b_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block. The names say nothing about their purpose. The same pattern runs through the other binding classes too, such as PatternEmptyViewBinding and RaltezaFragmentLiveCompleteBinding. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library's own contract and helper, and it fits these hand-written classes better than wrapping the x0 types. The missingId flow stays the same: the null check, the break, and reporting id in the exception.

The swap only holds if b_2.a, like findChildViewById, returns null for an absent id rather than throwing. That still needs a look. a_2 also probably declares a getRoot-style method that ViewBinding expects, so the existing root accessor has to match. The viewbinding dependency must be on the classpath. A test should inflate each layout, check that bind succeeds, and check that a layout missing a required id still fails, naming that id.